In WatchEndFragment, the helper used to filter countdown ticks is named as if it checks an "online" state. It actually decides whether the countdown has finished. That misleads anyone reading the end-of-watch countdown code. Rename it so the name says what it decides.

The private static helper currently called mapToOnlineFlag checks that the function it receives is non-null. It then invokes that function on the object and returns the result as a boolean. It has one caller, the filter on `ticks` that produces the `finished` Observable, where it wraps a CountdownObserver. The nearby comment and the null-check message (which mentions `Long == 16L`) point to a test for whether the countdown has finished. Nothing in the code concerns online status, so the name is probably just a leftover that misdescribes the helper.

The fix is a rename to mapToFinishedFlag, with the one call site inside the `ticks.filter` lambda updated to match. Inlining the helper or restructuring the lambda is not worth it, because the only problem is readability. The body stays identical. Since the method is private, nothing outside the class can depend on the old name. No behavioural test is needed. It is enough that the file still compiles and the countdown still completes the same way.